The callback class that fills in BaseApiDescriptors' static fields is called DescriptorAssigner. That generic name gives no hint of which descriptor holder it serves, and it is likely to clash or confuse if other generated descriptor classes in the package need their own assigner. Give it a name tied to BaseApiDescriptors, and keep every reference and comment consistent.

BaseApiDescriptors leaves its static, package-visible descriptor fields null until its static block runs. That block builds the FileDescriptor through internalBuildGeneratedFileFrom and hands it to an assigner. The assigner implements Descriptors.FileDescriptor.InternalDescriptorAssigner and fills in the fields from inside that block. Because the class is only called DescriptorAssigner, nothing in its name ties it to this one file. If another descriptor holder in the package wants a similar callback, the name gets in the way. I am renaming the class to BaseApiDescriptorAssigner rather than nesting it inside BaseApiDescriptors, which keeps the change small and leaves its package-private top-level form alone.

Inside BaseApiDescriptors, the static block's local variable type and its constructor call need the new name. The class Javadoc and the getDescriptor() comment mention the assigner by name, so they have to change too, or they will point at a class that no longer exists. The class's own source file is renamed to match. Any other references in the package still need a search. Behaviour does not change. A check that BaseApiDescriptors.getDescriptor() returns a non-null descriptor from outside the static block would confirm that initialization still works after the rename.